Weight reminders set to repeat every two weeks show up every week: the task appears on the reminder weekday even in the off weeks. It should appear only every second week counted from the start date, so users are not prompted to weigh in too often.

The day-task builder compares today's week date with the notification date. It takes the difference in epoch days as totalDays, then shows the task when the weekdays match and totalDays % 7 == 0L. This branch sits just before WeightNotificationFrequency.THREE_WEEKS, so it is probably the two-week case. A modulus of 7 is true for every same-weekday date, so it adds nothing past the weekday check and the reminder fires weekly. The fix is to use 14 as the modulus and to correct the comment's example to -14 % 14.

I keep the weekday equality check, and with it the current structure. totalDays is usually negative because the start lies in the past. Kotlin's % keeps the dividend's sign, so -7 % 14 is -7 and fails, while -14 and -28 give 0 and pass. That is why comparing against zero still works for negative values. The THREE_WEEKS branch probably needs the same kind of check with 21, and I should confirm that. A test should pin down four cases: the start day itself and 14 and 28 days later show the task, and 7 and 21 days later do not.